The job classes that the app's event handler dispatches to have names that say the opposite of what they do. The job that saves a statistic is called a delete job, the one that saves a transaction is also called a delete job, the one that counts a tag's usage is called a product updater, and the settings writers are named after exports, imports and data deletion. Anyone reading the handler or a test gets the wrong idea of what each event does. I want every job named after what it actually does, with all current behaviour unchanged: same preference keys, same database writes, same dispatch per event kind.

The handler switches on an integer kind and launches a job for each. The bodies do sensible things; the names do not. Kind 0 casts the payload to StatsDb and runs StatDeleteJob, which puts the stat in a one-element array and writes it. Kinds 2 and 3 run TransactionDeleteJob, which writes the transaction. Kind 2 also launches ProductUpdater, which counts one more use of the tag. Kind 11 runs ClearTagsEffect, which deletes a single tag. Kind 1 runs StartupSyncJob, which reloads the walkthroughs. The settings kinds are worse: kind 6 runs ExportDataJob, which writes theme_dark. Kind 7 runs SyncEnabledJob, which writes calendar_condensed. Kind 8 runs DeleteDataJob, which writes auto_theme. Kind 9 runs ImportDataJob, which stores the decimal precision. Kind 10 runs UriImporter.import(), which stores the backup directory. Kind 12 runs BudgetUpdater, which persists the selected stat's uid. The cause is plain mislabelling, and the fix is renaming only.

I'll name each class by its effect: Save, Delete and Usage jobs for the database work, and Set…Job for each preference writer. I'll also change UriImporter's import() to run() so it matches its neighbours. I'm keeping the existing call shapes otherwise. The invoke-style jobs stay invoke, and the selected-stat job keeps update(). That keeps this a pure rename with no behavioural risk. Unifying every entry point would be a separate change.

The risky spot is kinds 6 and 7. The theme-dark and calendar-condensed writers are identical apart from the key, and their files effectively trade bodies as they are renamed. If the kind-6 and kind-7 call sites are not updated together, toggling dark mode would silently write calendar_condensed. I also want the KDoc lines ("handler kind N routes here") to name the right kind. Outside this handler, DataSettingsTest imports several old names and needs updating. AccountNameSaver is also being renamed for the PIN path, so whatever handler branch calls it, probably one of kinds 4, 5 or 13, needs a look. Any other references across the project need a search too.

The test should keep asserting that precision ends up DIVIDE_100 and that the calendar-condensed flag is true after the renamed calls. Ideally it should also check that theme_dark is not touched when the calendar-condensed job runs, and the reverse. That pins down the one place where a rename could hide a swapped key.